The customer group management fragment doesn't build against the real AndroidX libraries. Its result contract and launcher types come from packages that don't exist. The constructor calls an unclear method `v0` with the callback and contract in the wrong order. The list setup builds a `LinearLayoutManager` from the integer 1 instead of a context. The screen should compile and behave like the related customer-group screens.

Right now `StartActivityForResult` is imported from `contracts` and `ActivityResultLauncher` from `result`, and neither package exists in AndroidX. The constructor assigns `detailLauncher` through `v0(listener, contract)`. Setup calls `new LinearLayoutManager(1)`, but `LinearLayoutManager` has no int-only constructor. The fix is to import `ActivityResultContracts.StartActivityForResult` and `androidx.activity.result.ActivityResultLauncher`. Then I call the fragment's `registerForActivityResult(contract, callback)`, which takes the contract first and the callback second. I keep the call in the constructor because registration has to happen before the fragment is created. The layout manager gets `activity` as its context, which matches the sibling activities and fragments that now pass `this` or `activity`.

`CustomerGroupManagementFragmentListener` has to implement `ActivityResultCallback` and `SwipeRefreshLayout.OnRefreshListener` with the real method names. The other customer-group screens already have the same kind of fixes. The layout manager is still constructed and never assigned, so I should check whether it is meant to be attached to the RecyclerView. A test should check that a RESULT_OK return reloads the groups and that any other code leaves the list unchanged.